The forum repository does not line up with the networking layer the app uses. Its methods return a type named `i0`, apply the IO/main-thread transformer through a method called `a`, and call service methods whose names probably do not match what `requestService2` declares. Fetching sections, submitting a topic, loading hot topics and uploading images should all work through the real RxJava `Single` API and the service's actual endpoints. This matters because forum screens rely on these calls to load and post content.

Right now each method in ForumRepository calls a method on `NetAppProvider.requestService2` (or `requestImgService2` for images), chains `.a(IoMainTransformerFactory.createTransformer())`, and declares its return type as `i0<BaseBean<...>>`, imported from `io.reactivex`. It is unclear what `i0` and `a` refer to. They are not the RxJava names I would expect for a single-result stream and its transformer hook. The service calls `getSections`, `submitTopic` and `getHotTopics` probably do not match the names the service declares. I still need to check that against the interface. The endpoints I expect to back these are `getResubmitPostPlate`, `submitPost` and `searchPostThemes`.

The fix is to use `io.reactivex.Single` as the return type and `compose` to apply the transformer, keeping the same transformer factory. I also point each method at the matching service call. I don't want to add wrappers or rename the repository's public methods (`fetchSections`, `submitTopic`, `fetchHotTopics`, `uploadImages`), because callers already use those names. Keeping them limits the change to this layer. `uploadImages` keeps using `requestImgService2.upLoadImage`, so only its type and transformer call change.

Behaviour stays the same otherwise. A null `type` or `accessToken` is still passed straight through, and the image list still goes out with no size or emptiness check. The other repositories in the project use the same `i0`/`.a` pattern and need the same treatment so the code compiles as a whole. A test should check that each repository method calls the expected service method with its argument unchanged, including null. It should also check that the returned `Single` has the IO/main transformer applied, and that image upload goes through the image service.